Three activity tests, for Register, GetParameterNexmile and SwitchAccount, each carry the same check, copied by hand. The check saves a parameter row whose FTP directory contains an apostrophe, first "O'Neil" and then "O'Hara" after the table is emptied, and reads each back. The copies differ only in which DAO they use, and keeping them in step is error-prone. I want the apostrophe round-trip check to be written once in the shared test support and used by all three tests. The behaviour each test verifies must not change.

Right now RegisterActivityTest builds a ParameterModel through RegisterActivity.parameterModel with an empty map and an empty string. It sets the FTP directory to "O'Neil", writes the model with RegisterDao.updatetblparameter, refreshes ParameterUtil and asserts the directory comes back. It then calls deleteTable("parameter"), writes "O'Hara" and asserts again. GetParameterNexmileActivityTest and SwitchAccountActivityTest repeat these same steps against GetParameterDao and SwitchAccountDao. The DAOs probably share no common type I can rely on, so a helper that takes a DAO won't work without touching production code.

StartFixture already holds the shared start steps and imports RegisterActivity and HashMap. That makes it a natural home for a static method that takes the Context, a Consumer<ParameterModel> for the write and a Runnable for the emptying. Each test then passes a method reference to its own updatetblparameter and a lambda around its deleteTable("parameter"). This keeps the test code independent of the DAO class hierarchy. Both paths the original tests covered stay intact: the write over an existing stored row and the write into an emptied table as a new row. The helper needs the static assertEquals plus imports for ParameterModel, ParameterUtil and Consumer. In the three test files, the now-unused imports of ParameterModel and HashMap go away, as do those of ParameterUtil and RegisterActivity where a file no longer uses them. I should check that each still compiles, for example that anything else in those files still using assertEquals keeps its import.

The helper has to keep both assertions exactly: "O'Neil" after the first write and "O'Hara" after the empty-and-rewrite, both read through ParameterUtil.refreshData and getFtpDirectory. An apostrophe in either path must not break the write or change the value read back.